The image preview handlers in EnterpriseInfoActivity still call preview helpers through `app.util.BizUtils`. The shared business-helper class, which also covers masking, channel and merchant-type names and login/real-name checks, is being consolidated under `app.util.CheckUtils`, and callers across the app are moving to it. This screen has to follow, so that it keeps building and all four image previews (door photo, trade license, ID card front and back) behave as they do now.

Today the activity imports `app.util.BizUtils`. It wires four throttled RxView click streams (door photo, trade license, corporation ID card front, ID card back), each calling `BizUtils.previewImage` with a field read from `binding.getComInfo()` when the user taps. Other callers are moving to `CheckUtils` for the same family of helpers, such as the masking calls in the binding classes, `getChannelName` in VipActivity and the login and real-name checks in IndexFragment. Leaving this file on the old class would make it the odd one out, and it breaks outright if `BizUtils` goes away. I still need to confirm that `CheckUtils.previewImage` exists and takes the same single URL argument.

The smallest correct fix is to swap the import and the four call sites and touch nothing else. I could add a local wrapper to collapse the four repeated handlers, but that goes beyond a rename and would risk changing how `getComInfo()` is read. The comment above the handlers says each tap reads the current info rather than a captured value, and that behaviour has to stay. The throttle windows, the edit button's ARouter route and the rest of the file stay as they are. A test should check that tapping each view passes the matching field to `CheckUtils.previewImage`, and that the value used is the one bound most recently. I also want to grep for any remaining `BizUtils` references elsewhere.